The open-working-copy wizard's project page has its own project-choice control. The new check-out dialog needs the same choice between a new project, the current project and no project. The two dialogs should share one project form, so they look and behave the same and are maintained in one place. Projects can now also be organised into named groups that are saved with the project list. The open wizard should report its chosen target as a project group rather than as a bare project reference. Users should still see the same four options and labels as today.

Today `OpenModePage` wraps an `OpenModeChoices` control. It builds the four options ("Open in new project", "Add to current project", "Open existing project", "Don't manage as project"). It offers "add to current" only when `canAddToCurrent` and the `ProjectEnvironment` is available. It hands the control the page validator and a `BindingContext` before calling `document.bind()`. The getters pass straight through to that control. The chosen project comes back as a `ProjectReference`, and the page takes a `ProjectNode` for the current project.

The check-out dialog's new last page already builds its choice with `ProjectFormPanel`. It calls `setGroupContext`, `bindTo(getBindings())`, `setSelection` and `commitChanges` on it. `ProjectListBase` now keeps named `ProjectGroup`s and puts them in front of the sorted all-projects group in `getRoot`. Keeping `OpenModeChoices` next to `ProjectFormPanel` would mean two copies of the same form logic. They would drift apart, and only one would know about groups. So I move this page onto `ProjectFormPanel` as well. It takes a `TreeFlattener` for the current project and a `ControlFactory` as its environment. `getProject` returns a `ProjectGroup`.

The order of calls matters, and I keep it. Build the form, set the group context, bind the validator, attach the document as a listener, and only then `document.bind()`. That way the first validation still sees the initial option. The "add to current" condition becomes `canAddToCurrent && environment.isEnabled()`. `getControl` still falls back to `super.getControl()` while `getNameControl()` returns null. The other mappings need a careful check against the panel. `getMode` is now served by the panel's `getName`. `isInCurrentWindow` is now served by `isGroupShown`. `getWorkingCopy` is now served by `getSelectedRoot`. The old names meant something slightly different, and the wizard relies on these values when it opens the working copy.

`OpenWorkingCopyWizard` has to follow. Its environment field and constructor switch to `ControlFactory`, and its context to `DialogHost`. `getProject` and its stored project become `ProjectGroup`. It passes `model.createChangeTracker()` where it used to pass `getSelectedItem()`. It builds `VersionedDirectoryPage` with `getHost()`. Its callers probably need updating too. A test should check the following. "Add to current" is offered only when both conditions hold. `getMode`, `getProject` and `isInCurrentWindow` reflect the user's choice after `apply()`. A preset working copy given through `setWorkingCopy` comes back from `getWorkingCopy`. Validation runs against the initial option once the binding context is bound.